Several places declare mutable state-flow fields and locals with an opaque type, `g30.m1_2`, and call an unclear method `k` for compare-and-set updates. These should use the standard `MutableStateFlow` type and its named operations, so readers can see what the code does without guessing.

In the node search top binding, the rebind path under the 0x61 mask declares the local `dataSearchItemText` as `g30.m1_2` and fills it from `data.searchItem` when `data` is non-null. Across the project, `m1_2` is used as a mutable state flow. `MileagePointStore` creates it through `n1.a("")`, the selection toggles loop on `k(expected, new)` until it succeeds, and `ResetCheckedPassAction` calls `getValue` and `setValue` on it. The type name hides all of this.

I am replacing the type with `kotlinx.coroutines.flow.MutableStateFlow` everywhere, including this binding. Here I add the import next to the existing `StateFlow` import. In the toggle actions, `k` becomes `compareAndSet`. The null-list cases and retry loops keep their logic. Probably `n1.a` and the view model fields such as `searchItem` also need their declared types checked so the assignments still compile. A test should confirm that the search item text still binds and that the select-all toggles still converge under concurrent changes.